Gift tag icons in the gift shop list are drawn through AvatarLoader, a helper meant for user avatars. Other adapters also call AvatarLoader, and through three different methods. Tag and avatar images across these adapters should load through one shared image loader, at the icon's dp size converted to pixels.

In GiftShopListAdapter, a gift with a known tag icon gets its image through AvatarLoader.loadWithSize, with the icon's w and h passed through DensityUtil.dp2px. The same kind of call is spread across several adapters and a dialog, and they use AvatarLoader.load, loadWithSize and loadResized, all with a url, view, width and height. The file already imports image.ImageLoader2, so I can route this call through ImageLoader2.loadWithSize with the same arguments and drop the AvatarLoader import. I'd rather do that than keep a separate avatar-named helper for non-avatar images. I'll make sure ImageLoader2 exposes a static loadWithSize(Object, ImageView, int, int).

The branches stay the same. A missing icon still hides ivTag and returns, and a found icon is loaded and then made visible. GiftListAdapter, WishGiftAdapter, NearbyListAdapter, HomeList1Adapter, HomListAdapter and PersonalInfoDialog need the same swap. A test should check that the requested size is the dp-to-pixel conversion of w and h, and that ivTag visibility follows whether an icon was found.